AddNewTaskActivity reads its intent extras and listens for the login broadcast using hard-coded string literals such as "com.garvero.timedoctor.TASK" and "com.garvero.timedoctor.model.USER_LOGGED_IN". These copies can drift from the keys that senders and broadcasters use, and a typo would fail silently. The activity should refer to the shared, single definitions of these keys and action names, matching the rest of the frontend.

Right now loadTaskAndFolderFromIntent pulls the task id and the selection JSON with literal keys. The receiver's switch and the IntentFilter in startReceivingBroadcasts both spell out the USER_LOGGED_IN action string. If a sender builds the intent with a different spelling, getLongExtra quietly returns 0L and the selection comes back null. The login broadcast would then never arrive, and the activity would stay in progress mode. I'm switching these to the shared constants: the extra keys from FrontendConstants and the action from UserModel.USER_LOGGED_IN. That way the activity, its callers and the broadcaster all use one definition. The same cleanup is happening in TaskPane, StartTaskView and MainActivity, so this file follows that pattern rather than getting its own local constants.

The switch on intent.getAction() needs compile-time constant case labels, so UserModel.USER_LOGGED_IN has to be a static final String. I need to check that. I also need to confirm that the new constants hold exactly the strings used today. The task extra is the awkward one. Its literal ends in ".TASK" while the constant is named PARAM_EXTRA_TASK, so I'll check its value carefully. A test should launch the activity with the extras set through the constants and assert that the task and selection load. It should also send USER_LOGGED_IN and check that in-progress mode clears.